The layout code for the win-history, bid-form, notice and contact screens declares its row, column and box measure policies with types whose names say nothing: A60, Id and YN. A reader cannot tell a row or column policy from a box policy without tracing each factory call. The same holds in other content classes across the app. I want every such local declared with a descriptive policy type, using one shared row/column type and one box type everywhere. The stale imports should go. The change must be purely about naming: screens must lay out and behave exactly as they do now.

Today each layout block in ComposeContentLambda2 follows the same pattern. It builds a modifier and obtains a measure policy, then reads composerImpl._Oo and the CompositionLocalMap and materializes the modifier. Rows get their policy from RowColumnPolicy.of(arrangement, alignment, false), which is declared as A60. Columns get theirs from Gd.___2(arrangement, alignment, composer, flags), which is declared as Id. Boxes come from Z7._I(alignment, false) and are declared as YN. The result is odd: a factory already called RowColumnPolicy hands back something typed A60, and the column factory returns a differently named type even though it does the same job along the other axis.

The fix I want is to declare these locals by role. Every row and column policy becomes RowColumnPolicy and every box policy becomes BoxMeasurePolicy. Other files that share this pattern should get the same treatment: FundsContent, GameLabelContent, SimulatorContentLambda and MinimumTouchTargetContent. That way one name means one thing across the project. I could leave the opaque names and add comments at each site. That would scatter explanations over dozens of blocks and still leave the declarations misleading, so retyping the declarations is the better route.

The key point is that A60 and Id both become RowColumnPolicy. That only compiles if RowColumnPolicy.of and Gd.___2 both return that type, or a subtype of it. Probably the row and column policy types are being unified or renamed in the support package at the same time. I still need to check that Gd.___2's return type really fits. The same holds for Z7._I, BoxComposables.box, BoxLayouts.boxMeasurePolicy and BoxPolicies.rememberBoxPolicy against BoxMeasurePolicy. Any call sites that take these policies as parameters need a look too. They probably accept the new types already if the classes were renamed in place.

In this file, the imports of A60, Id and YN become unused and should be dropped. RowColumnPolicy is already referenced here through RowColumnPolicy.of, so it should resolve. BoxMeasurePolicy gets no new import here, which means it probably lives in the same package or is already reachable. I need to confirm that before building. The remaining support imports, such as Gd, Z7 and IOl, stay because the factory calls themselves do not change.

Edge cases are limited because only declared types change. The policy values, the arrangement and alignment arguments, the flag values such as 0, 6 and 54, and the order of composer calls all stay as they are. One case needs care: the block in SimulatorContentLambda that stores a remembered title state under the boxPolicy key. Its comment mentions the old type name and should be updated so it still describes the other box-building blocks correctly. In GameLabelContent, Alignments.align feeds RowColumnPolicy locals as well, so that helper's return type has to line up the same way.

As for testing, the main check is that the project compiles with no leftover references to the old names and no unused imports. Beyond that, a test should show that layouts are unchanged. A simple approach is to compare measured sizes and positions of the rows, columns and boxes on the win-history and bid-form screens before and after the rename. Spacing such as spacedBy(24), SpaceBetween and the centered boxes should produce the same placement. Checkbox and clickable row behaviour on the bid form should also be unaffected.